The scrolling code in the paged text view uses names that contradict what the methods do. The routine that lays out the entry after the current position is called a "prepend", and the one that lays out the entry above the top line is called an "append". The two one-line scroll helpers are named as caret moves even though they scroll the view. The public handler for the up key is called a "refresh", and its name does not mirror moveCaretDown. Please give these accurate, symmetric names so the scrolling logic reads correctly, with no change in behaviour.

In this view the lines sit in a ring buffer indexed from topIndex. prependLine sets currentLine to the last visible slot, (topIndex + visibleLines - 1) % ringSize, and reads forward from resumePos until it hits a -128 or -1 terminator. It then records the new resumePos in that line's sourcePos. So it lays out the next entry below the window. appendLine starts at topIndex, builds the lines upward using indent 1 and then reverses them, which lays out the previous entry above the window. Both names are backwards: "prepend" adds at the bottom and "append" adds at the top. I'm renaming them layoutNextEntry and layoutPreviousEntry. I say "entry" rather than "line" because each call lays out a whole entry, not a single line.

advanceCaret and retreatCaret never touch the caret. advanceCaret checks the slot just below the window, lays out the next entry if that slot is empty, and fails only when nothing could be laid out and the last visible slot is also empty. retreatCaret checks the slot above topIndex, seeks the source backward, lays out the previous entry, and drops a partially loaded entry below the window. Both are view scrolls. The caret logic lives in the callers, which use them when the caret would pass row 0 or row visibleLines - 2. When cross search is off, the callers only scroll. Naming these scrollDown and scrollUp makes it clear what the caret methods delegate to.

The public method refreshCaret is the up-key handler. Its doc comment says it moves the caret up, or only scrolls up one line when AppState.isCrossSearchEnabled() is false. Its counterpart is already called moveCaretDown, so I'm renaming it moveCaretUp. That makes the pair symmetric and stops the name suggesting a redraw-only operation.

I'm keeping this a pure rename. I could restructure the scroll code, for example by merging the two layout routines behind a direction parameter. But they build lines in opposite orders, and one of them reverses its lines afterwards, so merging would mix a risky behavioural change into what should be a readability fix. I also won't keep refreshCaret as a deprecated alias. The public method is called from the key handler in GameScreen, and that call site changes to view.moveCaretUp(). I still need to search the project for any other callers of refreshCaret before dropping the old name. The private methods can only be referenced within this class, so the compiler will catch any call I miss.

The comments also have to follow the renames, or they will point at names that no longer exist. The note in the forward layout routine explains that sourcePos is recorded so retreatCaret can restore resumePos, and that becomes scrollUp. The comment in retreatCaret explaining that resumePos goes back so prependLine reads the dropped entry again becomes layoutNextEntry. I'll also check the doc comments above the scroll methods so that none of the old names survive elsewhere in the class.

Since no logic changes, a test should show that behaviour is identical. Pressing up and down with cross search disabled should scroll exactly one line, and should do nothing at the start of the data or past the last entry. With cross search enabled, the caret should stay between row 0 and row visibleLines - 2 and the view should scroll at those rows. At the start of the data, a caret on row 0 should still be moved onto a word. Input should still be ignored while a render runs or the wait image shows. The project should compile with no remaining references to the old names.